A test comment in WorkflowInputTest is misleading. It says the entry's form token comes from a "first commit" whose starter is missing, but the test itself sets the token right after the engine starts the entry. The comment should describe what the test actually does, so readers are not pointed at a commit step that does not exist in this setup.

Right now the test sets up the wff-t table and the wff-p program through ProgramFixture. It then creates a BasicWorkflow for user "10", calls initialize("wff-i", 100, null), and writes "workflowToken" = "wff-token" into the entry's property set. The comment above this says the starter of the first commit that gives the entry its token is missing. That reads like a gap or a placeholder. In fact the token is assigned directly a few lines below. The "first commit" wording probably describes an older view of how entries get started, where a program commit creates them. The test does not depend on that.

I only need to reword the comment: the engine starts the entry, and the token is set here. The test logic and assertions stay as they are. The comment in WorkflowUtilsTest uses the same "first commit" phrasing, so I'll reword it in the same way and keep the two consistent. Nothing else needs to change, and no new test is required because no behaviour changes.